The avatar details screen has fallen out of step with the shared UI components it uses. The alert dialog, the avatar pager, the tap and gesture overlay, the single-image view, the post controls, the prompt text, the action buttons and the like button now name their parameters differently, and the avatar's shown flag is exposed as an observable value rather than a plain boolean. As a result, this screen's calls no longer match those components. The screen needs to build and work against the current components, with the same look and behaviour as before, so it matches the other post and story screens.

Right now AvatarDetailsScreen calls its shared components with named arguments that the components probably no longer declare. AppAlert gets message, positiveText and onAction. AvatarsPager gets pagerImages, storySpinTime, onManualScroll, onPageSelected, onTapPager and onDropProgressChange. UserInteractionSection gets commentSectionHeight, toPx, onPreviousPage, onNextPage, onLike, onFreezeSlide and onUnfreezeSlide. The single-image view gets imageUrl. In AvatarActionSection and AvatarActionButtons, the prompt gets text, each ActionButton gets image and text, and LikeButton gets onLike. The other story and avatar screens already call AppAlert with title and onConfirm. Inside AvatarsPager, the pager works with avatarsList, storySpinTimeMillisValue, onNeedToDropProgressChanged and onNeedToScrollManuallyToPageChanged. So the mismatch is on this screen's side.

The fix is to bring this screen's call sites into line with the component signatures. I won't add adapters or overloads that accept the old names. Overloads would keep two vocabularies alive. Because every call uses named arguments, the work is mostly a careful one-to-one mapping of names. I have to get the meaning right, though, not just the spelling. onPreviousPage becomes onLeftSectionClicked and onNextPage becomes onRightSectionClicked. onLike on the overlay becomes onDoubleTap. The freeze and unfreeze callbacks become onPress and onRelease. toPx becomes screenWidthPx. On the pager, onPageSelected, which writes needToScrollManuallyToPage, maps to onNeedToScrollManuallyToPageChanged, and onDropProgressChange maps to onNeedToDropProgressChanged. The two empty lambdas go to onSwitchImage and onFirstSlide. If I swap any of these by mistake, the code still compiles but wires the wrong gesture to the wrong action, so I'll check each one against its declaration.

The post-controls block needs more than a rename. onPublish becomes onSwitchShow and onFlag becomes onFlagPost. isShow becomes isShowPost, and avatar.isShow now looks like a state holder rather than a Boolean. PostUi reads isShow.value, so I'll read it here with collectAsState().value. That way the publish and unpublish toggle recomposes when the view model flips it, instead of passing a one-off snapshot. If avatar.isShow turns out to be a plain Flow rather than a StateFlow, collectAsState will need an initial value, so I'll check its type.

The analytics calls and the view model calls inside these lambdas stay exactly as they are: sendButtonClickEvent with the same event names, onDelete, switchShow, flagAvatar, switchLike and clearState. The remember keys on the callbacks also stay. The only thing that changes is which parameter each lambda is bound to. The Failure and Downloaded alerts keep the same strings. The confirm and dismiss actions both still call clearState.

The rest of the project probably has to line up too. Any other caller of UserInteractionSection, ActionButton, LikeButton, the prompt text component or the single-image view needs the same renames. I'll search for the old parameter names to make sure nothing else still passes them.

There isn't much logic to test. The main check is that the screen compiles. Beyond that, a Compose UI test on the avatar details screen should pin down the following. Tapping the right and left halves moves the pager forward and back. Double-tapping shows the like and toggles it. Pressing and holding freezes the progress, and releasing resumes it. Each action button fires its own click handler. Both alerts dismiss through clearState. The publish toggle's displayed state should follow the view model's isShow value after switchShow.